The comments and names around the surfacing pass use "planning" and "plans", but the operation is planing, as in making a surface flat. Anyone reading the code would reasonably think these are about scheduling or path planning rather than cutting a flat face. The wording should say planing/planes throughout, with no change in what the machine does.

In the test program, I build a list of commands from generatePlaneXYHorizontalCuts over a 166.0 by 106.4 area at tableFeedRate times 0.423333. The result is stored in a local called planningPass, and its comment also says "planning pass". That list is then added twice: once for the first top side, and again after homing, moving to the offset, and plunging by -10-cuttingDepth. The Javadoc on generatePlaneXYHorizontalCuts in Programs says it "Plans the rectangle". All three spell the surfacing operation as "planning" or "plans". That is a different word, and it misleads a reader about what the code is for.

The fix is rename-only. I change the comment to "planing pass", rename the local to planingPass along with both addAll call sites, and change the Javadoc verb to "Planes". The method name generatePlaneXYHorizontalCuts is already correct, so I leave it alone and no callers are affected. Because the variable is local to this method, missing one reference would simply fail to compile. I should still search the rest of the project for other "planning" spellings in the same sense. Behaviour stays the same: the same arguments, the same two uses of the pass, and the same lift of 2*cuttingDepth + 10. A test would only need to confirm that the generated command sequence is unchanged.